The shared helper that signs and sends a request to the gateway is called `submitDate`. The form builders in the demo classes are called `setFormDate`. Both names say "Date" when they mean "Data", which misleads anyone reading or calling them. Callers should use correctly spelled names: `submitData` and `setFormData`.

In this query demo, `setFormDate(oriOrderId, oriQueryId, oriTxnTime)` builds the request map. `main` passes that map with `requestBackUrl` to the inherited `submitDate` and prints the answer map. Neither name has anything to do with dates. The helper signs `contentData` and posts it, and the builder fills in form fields, so "Date" is a plain misspelling. It is especially confusing here, beside a real time value, `oriTxnTime`. Adding correctly named aliases next to the old ones would leave two names for the same thing. A straight rename is cleaner.

Because `submitDate` lives in `DemoBase`, every caller has to move with it. That includes the other Form classes, `B2bPay`, `WuTZPay`, the comments that mention it, and `Demo02Test`, which calls `Form02_6_3.setFormDate` directly. Callers in other files still need a search. The tests should keep passing unchanged apart from the new names. That pins down that the refund and tampered-request cases behave the same, and that the project compiles with no call to an old name left behind.